The player's remote-key handler no longer fits the reworked player screen. The screen now keeps the overlay's state as one read-only holder, may not know the playback position yet, and tracks a job instead of the old UI-state object. The handler should accept these holders as they are, so remote navigation and seeking keep working on the new player screen.

Today `PlayerKeyHandler` takes `durationMs` as a `MutableState<Long>`, `positionMs` as a non-null `MutableState<Double>`, and `uiState` as a `MutableState<PlayerUiState>`. It reads the platform key event through `nativeKeyEvent`. The new player screen holds different things. Its overlay state is a read-only `State` of the overlay UI state, with `PlayerOverlayUiState` as the name the controls use. The position can be null before playback reports one. The slot the handler writes to holds a `Job?`, which matches the progress job's `seekHolder` now being `MutableState<Job?>`. I am changing the parameter types and keeping the parameter names. That keeps the edit to the signature small and avoids renaming every use in `invoke`, even though `durationMs` and `uiState` no longer describe what they hold. I am also switching the key-event accessor to `androidKeyEvent` and importing `State`.

The uses inside the handler still need a look. Anything that reads the duration has to pull it out of the overlay state. Anything that does arithmetic on the position now has to handle null. Code that assigned a UI-state value to `uiState` has to assign or cancel a job instead. A test should cover these cases: a seek key pressed while the position is null, so it neither crashes nor seeks from a made-up zero; duration taken from the overlay state when bounding a seek; and the left and right press-time handling staying unchanged.